Several protobuf-lite message classes do not compile. Among them are FindUnfreezeApplicationRequest, PageDTO, WholesalePayInfoReply and Empty. Their static parseFrom and parseDelimitedFrom methods call the GeneratedMessageLite parsing helpers, but they do not declare the checked exception those helpers can throw. Every entry point for bytes, ByteString, ByteBuffer, InputStream and CodedInputStream is affected, with and without an extension registry. The build should succeed again. Callers should see malformed input reported as a protobuf parse failure they are required to handle, not have it silently hidden.

Today FindUnfreezeApplicationRequest exposes twelve static parse entry points. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one simply delegates to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE. None of them has a throws clause. As far as I know, those protected static helpers in GeneratedMessageLite declare InvalidProtocolBufferException, which is a checked exception. So the bodies call something that can throw a checked exception without catching or declaring it, and javac rejects the class.

The same pattern shows up in PageDTO, WholesalePayInfoReply and Empty. It probably appears in more generated message classes in the project, so the fix has to cover all of them consistently. Those classes differ in style. Some split parameters across lines. Empty calls the inherited parseFrom and parseDelimitedFrom without the GeneratedMessageLite qualifier. The failure is the same in every case.

One option is to wrap each delegation in a try/catch and rethrow as an unchecked exception. I don't want that. It would change the public contract of these classes. Callers would lose a typed, checked signal that the bytes were malformed, and any code already catching InvalidProtocolBufferException would stop compiling. The right fix is to propagate the exception by declaring it on every overload.

A second option is to declare IOException on the InputStream and CodedInputStream variants. That is broader than what the delegates throw, as far as I know. It would also force callers into a wider catch than needed. I'll use InvalidProtocolBufferException uniformly on all twelve methods. I'll write it fully qualified as com.google.protobuf.InvalidProtocolBufferException, so I don't have to touch the import block in each file. The other imports, such as ByteString and CodedInputStream, stay as they are.

Adding a checked exception to a public static method is a source-level change for callers. Any code that calls these parse methods without a surrounding try/catch or a throws clause will now fail to compile. That failure is really the same problem surfacing one level up. I need to search the project for every call site of FindUnfreezeApplicationRequest.parseFrom and the parse methods of the other message classes, and make each one handle or propagate the exception deliberately.

I also need to check that the non-static members and builders in these classes don't hit the same issue. Any other place that calls the helpers without declaring the exception needs a look. I'll leave the method bodies themselves untouched.

For tests, the main guarantee is that the module compiles. Beyond that, I want a round-trip test for FindUnfreezeApplicationRequest. It should build a message with a settlementId, serialize it with toByteArray, and parse it back through several overloads, at least byte[], ByteString and InputStream. The result should equal the original. A second test should feed a truncated or garbage byte array to parseFrom and assert that InvalidProtocolBufferException is thrown. That pins the declared type so a later edit can't quietly widen it or swallow it. A similar check on parseDelimitedFrom with a malformed length prefix would cover the delimited path.